The Bahrain phone-number check is now a top-level function in the phonenumber package, and the PhoneNumberValidator holder no longer offers it. The contact-picking path in ListenerDispatcher still calls the validator through that object. It needs to follow the new form so the build works again, with the same behaviour when a contact is picked.

When a picked contact's cursor is read, ListenerDispatcher closes it. It then switches on PhoneNumberValidator.validateBahrainNumber(number). Only for PhoneValidationState.CASE_VALID_MOBILE_NUMBER does it build a ContactItem holding just the number and hand it to the activity's viewModel. The validator is now reached as phonenumber.validateBahrainNumber, a package-level function, so the import of PhoneNumberValidator and the qualified call both have to go. A different kind of move is happening elsewhere, for example RemoveSavedBillerFlow, called directly with arguments rather than through a member, becoming removedSavedBiller, so this does not show a broader shift from holder objects to top-level functions.

I'll import validateBahrainNumber directly and call it unqualified. I'll keep the PhoneValidationState import and every branch of the when exactly as they are, so the behaviour stays the same. Other callers of the old object probably need the same edit and still need a look. A test should confirm that a valid Bahraini mobile number still yields the number-only contact and that other states still do not.